The meeting request calls use inconsistent names such as extendConfTime, queryMeetList, switchLock, queryMeetStatusById and cancelAllRequests, which mix "conf", "meet" and "meeting" and do not read alike. They should follow one clear meeting-oriented naming style, and every caller should move to the new names. Two server features also have no client call yet. One asks the portal to dial a hardware terminal into a meeting, and it has to work even when nobody is signed in. The other looks up the SIP domain for a meeting number. Some code also needs a way to get hold of the meeting API as an object instead of only through static calls.

The meeting API is a set of static Volley calls. Each call builds its URL from a portal-server string resource, usually putting the user's token into it. It queues a request with a tag, and the reply reaches the caller only through ApiCallback. cancelAllRequests cancels by tag name, one line per tag, and its doc comment says a tag that is not listed there survives cancellation. The method names grew up unevenly. extendConfTime, queryMeetList, switchLock and queryMeetStatusById use different words for the same thing, and switchLock does not say what it switches.

I am renaming these and leaving their bodies alone. cancelAllRequests becomes cancelAll. extendConfTime becomes extendMeetingTime, queryMeetList becomes queryMeetings, switchLock becomes changeLockState, and queryMeetStatusById becomes queryMeetingState. The class comment mentions cancelAllRequests by name, so it has to change along with the method. The URLs, request tags, retry policies and format arguments of these methods stay exactly as they are, so nothing changes on the wire. Every caller in the project has to switch to the new names. I still need to search for each old name, including cancelAllRequests. The group API keeps its own cancelAllRequests, so a text search will also hit that and I must not rename it.

Other API classes in this package now sit behind interfaces with an implementation object. I want a smaller step here. I add a single static instance and a getInstance accessor, and all methods stay static, so existing static call sites keep compiling. Turning MeetingApi into an interface plus implementation would be cleaner, but it would mean touching every caller at once, and the renames are already enough churn. The instance field is declared near the end of the class. Java does not care about that, and it is created when the class initialises.

For the two new calls I reuse this class's own createSuccessListener and createErrorListener rather than the ApiCallbacks helpers the newer classes use, so the file stays consistent. callTerminal posts the caller's JSON ({number, pin, terminalAddress}) to the call-terminal path, with the token formatted into the URL. With no signed-in user the token is probably empty, and the server is supposed to accept that. So I must not add a guard that refuses to send when the token is missing. getVmrDomain is a GET with no body, and only the meeting number goes into the path. Both calls set a 30-second timeout with no retries. For callTerminal that matters most, because a retried POST could ask the server to dial the terminal twice.

Each new request gets its own tag, apiCallTerminal and apiGetVmrDomain. Because of the rule stated on the cancel method, I need to check whether those tags should be added to the list in cancelAll so a screen leaving mid-request drops them too. I also have to make sure the string resources api_call_terminal and api_vmr_domain exist, and that each takes exactly one %s placeholder in the right spot. That is the token for the first and the meeting number for the second.

A test should confirm that the renamed methods still produce the same URLs and tags as before. It should check that callTerminal sends a POST whose body is the given JSON and whose URL carries the token, and that it still sends when the token is an empty string. It should check that getVmrDomain sends a GET with no body to a URL built from the number. Both should route success and error replies to the callback, and getInstance should always return the same object.